Exporting the book as a PDF always shows the "Book exported" toast and tries to open the file right away. This happens before the copy has been written, and even when writing fails. Success should be reported, and the exported file opened, only after the write finishes. A write error should show the failure message.

Right now the export function wraps a `viewModelScope.launch(Dispatchers.IO)` in a try/catch. `launch` returns immediately, so `onSuccess()` and `openExportedFile(context, uri)` run at once, before the bytes reach the output stream. Any IOException is thrown inside the coroutine, so the outer catch never sees it and `onFailure()` is never called. The user gets a success toast and an attempt to open a file that may still be empty or may not exist.

I'll move the try/catch inside the coroutine so the catch covers the write. Then I'll call `onSuccess()` and `openExportedFile` after the `use` block, switching to `Dispatchers.Main` because the callbacks show toasts and start an activity. The failure path also goes through `withContext(Dispatchers.Main)`. I'm keeping the catch limited to IOException.

A null stream still writes nothing and counts as success. The explicit close inside `use` is redundant but harmless.

A test should check that the success callback fires only after the write, and that an IOException leads to the failure callback and not the success one.